The comparator that sorts search results by confidence still casts its arguments to the old album class. The match-candidate type used elsewhere in the editor and search code has been unified under one name. Callers such as the Deezer provider, the search task, the save-draft action and the cover importer now pass match candidates. Every confidence-ordering branch in the comparator should accept that unified type, so that sorting matches by confidence keeps working. The aim is to avoid a type mismatch or class-cast failure when results are ordered, highest confidence first.

The comparator's compare method switches on a mode. Several branches order by confidence: 9 through 12, 15, 16, 23 through 25, and the default. Each one casts both arguments to Album and compares their confidence fields with the first argument, o1, and the second, obj, in swapped positions. The existing comment says this puts the highest confidence first. The other branches cast to Song and compare path, title or track, and they have nothing to do with this.

The need comes from the rename happening around this file. The objects that carry a confidence score are now MatchCandidate. The Deezer provider, SearchTask and SaveDraftAction now work with that type, and some Kotlin files only import it under the alias Album. This Java class has no alias, so a cast to Album either fails to resolve or names a different class than the one in the lists being sorted. I want each confidence branch to cast to MatchCandidate.

I am keeping the argument order exactly as it is: o1 first, obj second, passed to StdlibHelpers.compareValues. That preserves descending order. I thought about folding the identical branches into one, but I'm leaving the switch shape alone so that only the type changes and the mode numbering keeps its meaning. The default branch has to change too. Any mode number not listed falls through to it, and it should still cast correctly. Nullability of confidence is handled by compareValues as before. I probably need to confirm that MatchCandidate exposes a field called confidence, with the same comparable type the Album field had.

I should also check the other places that still name the old album type. LoadAlbumTracksContinuation and StateMachineContinuation now hold MatchCandidate fields, but other Java callers may still need updating. A test should sort a list of MatchCandidate objects with distinct confidence values through one of these modes and through the default. It should check the order is highest first. It should also check that Song-based modes such as 17 and 22 still order by track and raise no class-cast error.